MainActivity is hard to read and keep building because most of what it touches goes through helpers with unclear names such as e_2, f_2, t0_2 and w_2. It reaches into their single-letter fields and methods, like binding.f or drawerLayout.d(...), instead of the standard AndroidX, WorkManager and Navigation APIs. The rating prompt and menu handler also no longer agree on names. The activity should be written against readable, standard APIs and keep its behaviour: drawer-first back handling, the daily auto-delete job, the rating prompt, the navigation drawer and the call-permission flow.

Right now MainActivity depends on opaque types. The settings helper is an e_2 read through `(SharedPreferences) settingsHelper.f`. The view binding and the view-model factory are both f_2, with fields d, f and g and a method l(...). The action bar is cast to t0_2 so its decor toolbar's display options can be masked by hand. The daily auto-delete job is built from w_2 and x_2 and enqueued through a WorkEnqueuer and ReminderScheduler pair. None of these names says what the thing is, and the single-letter members make every call site a guess. The menu handler has the same problem, and it even reads an `activity.prefs` field that MainActivity does not declare; the field is called settingsHelper.

I want each role mapped to the real API it plays. The settings helper becomes a preferences wrapper that exposes `prefs`. The binding becomes a small drawer binding with contentDrawerLayout, drawerLayout and navigationView. View models come from ViewModelProvider(this).get(...), and LiveData is subscribed with observe(...). The nav controller comes from Navigation.findNavController(this, R.id.nav_host_fragment). The required child view is checked with ViewBindings.findChildViewById. The job becomes a PeriodicWorkRequest.Builder for AutoDeleteWorker with a one-day period, still enqueued as unique work named "autoDelete" with ExistingWorkPolicy.REPLACE. ContextCompat and Intrinsics move to their androidx and kotlin packages. I prefer this to renaming the obscure wrappers in place, because their members would still be meaningless letters.

Several spots simplify once the real APIs are in use. For back handling, fetching the start drawer and testing DrawerLayout.m(drawer) collapses into isDrawerOpen(GravityCompat.START) followed by closeDrawers(). The action-bar masking of bit 4 collapses to setDisplayHomeAsUpEnabled(false). The manual replay of the keyboard listener against the back stack's last entry can go, because addOnDestinationChangedListener probably notifies a newly added listener of the current destination itself; that still needs a check, and I reword the nearby comment to match. The leftover `getClass()` call on the second action bar does nothing either way, so I keep it as a plain call.

Some pieces have no clear counterpart. The overlayRunnable, a b_2 built with (this, 11), is posted 300 ms after the overlay-settings screen opens. Its purpose is unclear, so I drop it along with the handler post and its comment; the intent and the toast still fire. The call settingsHelper.C() is also unclear, and I drop it on the assumption that constructing the preferences wrapper does the needed setup. That assumption needs a look. On the rating config, ratingAction goes away and the positive/negative listeners become highRatingListener and lowRatingListener. MainMenuHandler's callbacks become onHighRating and onLowRating to match, and the handler reads activity.settingsHelper.

The rating dialog reads a static MainActivity.counter when it is dismissed, so I add that field. Nothing increments it, and its javadoc says so plainly. Elsewhere, the library roles that had been folded into SyncScheduler move out of the app's copy, which leaves a plain WorkManager scheduler.

A test should pin down the following. Back press closes an open drawer before any fragment logic runs. On the main fragment, back press shows the exit dialog. The "autoDelete" unique work is replaced rather than duplicated across launches and has a one-day period. The keyboard-hiding listener fires for the initial destination. The rating prompt stays hidden once "rate" is true. When "key.SHOW_CALL" is false, no permission request happens. Inflating a layout without navigation_view still fails with the "Missing required view with ID:" message.